The AR processor starts with shadow quality hard-coded to the magic value 3, so shadows are on at some level by default and the meaning of the setting is unclear. Sessions should start with no shadows unless shadows are explicitly requested, and the default should state its meaning by name.

VizARProcessor initializes mShadowQuality to the bare integer 3. Nothing at the declaration says which quality level 3 is, and it means every session starts with some shadow level turned on. The VizARConstants class already groups named values such as AnchorType, Doodle, MessageType, Node and Text. The clean fix is to use its Shadow grouping and default to Shadow.Quality.NO_SHADOW, replacing the literal with a readable named constant. I could swap 3 for a different literal, but that keeps the same unreadable magic number.

I need to check that NO_SHADOW really exists under Shadow.Quality in VizARConstants. I also need to check what integer it maps to, since other code probably compares mShadowQuality against numeric levels. Any logic that assumed shadows are on by default should still be reviewed, including mEnableShadowOnVirtualPlane. A test should confirm that a freshly constructed processor reports the no-shadow quality and that setting a quality explicitly still takes effect.